In the monitor's data receive path, the stored "last received frame sequence" is updated as soon as a complete package is assembled, before that package is forwarded to a connected tutelage session and before it is added to the factory catch-data buffers. Any logic in that span that refers to the last received frame therefore sees the current frame rather than the previous one. The same problem appears in all three receive branches, including the 250 Hz one. The record should reflect a frame only after that frame has been fully handled.

In each of the three receive branches, once a package for a given frameSequence is complete, the code sets mLastReceiveDataFrameSequence to frameSequence. It then, in tutelage mode and when tutelageManager is connected, builds a 12-lead byte array from mCompletePackageData2 and forwards it. After that, it adds the package to the matching factory catch-data list (mFactoryCatchDataModeBehind2, mFactoryCatchDataModeBehind250HZ or mFactoryCatchDataModeBehind3), indexed by mGroup256Count2 * 256 + frameSequence minus mFactoryCatchDataBehindStartIndexDistance. Because the "last" value is overwritten first, any code in that tutelage or factory section that compares against it, or calls something that reads it, probably sees the current sequence instead of the preceding one. That matters for gap or wraparound checks tied to the 256-frame grouping.

My fix is to move the assignment to the end of the handling block, after the factory catch adds, so it is the final step for the frame. I prefer moving it to caching the old value in a local before the early update. Moving it keeps a single meaning for the field, "the frame before the one being processed", without adding parallel state in three copies. The three branches are near-duplicates, so each needs the same move. Nothing else has to change, though I still need to check whether helpers called from these sections read the field.

A test should feed consecutive frames, a skipped frame, and a sequence that wraps past 255 through each branch. It should then check that tutelage forwarding and the factory catch indices match what the previous frame implies. It should also check that after processing, mLastReceiveDataFrameSequence equals the last frame handled.